The OTT playback observer adapter depends on an unclear `o.ValueObserver` type instead of the real androidx lifecycle `Observer`. It needs to implement the actual typed observer interface so that it fits with LiveData and its sibling playback closures and builds cleanly.

Right now the closure class implements `o.ValueObserver` as a raw, non-generic type. It reads `functionDelegate` as a Kotlin property, both in `equals`/`hashCode` and in its own override. The import name is unclear, and the adapter does not line up with androidx's `Observer<T>`, which LiveData expects. I'll import `androidx.lifecycle.Observer` under the existing name `ValueObserver` as an alias so the body barely changes. The class then implements `ValueObserver<Any?>`, and `equals` checks against `ValueObserver<*>`. `FunctionAdapter` here exposes the delegate through a getter method, so I override `getFunctionDelegate()` and call it explicitly instead of using property syntax.

`onChanged(value: Any?)` still forwards straight to `function`. Equality still depends on both sides being observer adapters with the same delegate. Sibling closures are also moving to real types and `Any?` returns, so they probably need matching edits. A test should check that two adapters wrapping the same lambda are equal and hash alike, and that `onChanged` invokes the lambda with the emitted value.